The failure-path check in PlumbingTest fakes an unreachable server by opening a real local socket, reading its port, closing it, and calling a hardcoded loopback URL. That is fragile and skips the app's configured base URL. The test should simulate an unreachable server through the same test setup as the success path, and call the real login endpoint.

Right now the second half of the test binds a ServerSocket to port 0, keeps the port number, closes the socket, and calls "http://127.0.0.1:<port>/mobile4/login.aspx" from the main thread. It then expects nothing to arrive inside execute(), a reply to come later, and that reply to be a non-empty, non-XML error string. This depends on the port staying closed, and on a real network attempt inside the test. The hardcoded path also bypasses clsVariables.Url, so it does not exercise the URL the code really builds.

I will call a serverUnreachable() helper, probably defined in AppTest next to whatever stubs the success reply, and then call clsVariables.Url + "login.aspx". The helper still needs a look to confirm it exists and makes the request fail. The ServerSocket import then goes unused and is dropped. The assertions stay the same: no reply during execute(), then a delayed non-empty reply that does not start with "<".